The top-up dialog's view model no longer builds against the shared logging, live-data, activity-stack and JSON helpers, which now sit in different packages and expose their singletons as properties. It also has payment bugs. A coupon the user picked is never sent when pay info is requested, so the discount is lost. The loading dialog shown while pay info loads is not clearly closed when the request finishes. When WeChat is missing, the recharge log wrongly says Alipay. I want the view model compiling again, the chosen coupon applied, the loading dialog closed, and the log message accurate.

Right now TopupDialogViewModel imports AppLogger and LogCategory from app.log and MutableLiveData2 from app.lifecycle. It reaches the activity stack through ActivityStack.getInstance() and serialises with JsonHelper.getInstance().toJson. The neighbouring view models and the pay helper now import from logging, log and unnamed. They call ActivityStack.instance, JsonHelper.toJson and AppSession.instance, so the old entry points are probably gone. I'll switch the imports and rewrite every ActivityStack call: both currentActivity() lookups for the success toast and the topActivity() lookup that starts Alipay. That also covers the JsonHelper call in the payBtn result log. None of this should change behaviour. Alipay still starts from the top activity and does nothing if there is none, as the existing comment says.

There are real faults too. The pay-info request calls repository.getPayInfo(goodsId, payType ?: "", ""), a hard-coded empty third argument. The view model holds a coupon, so the user's choice never reaches the backend. I'll pass coupon?.id?.toString() ?: "", so there is still an empty string when no coupon is selected or it has no id. That keeps the no-coupon request the same as today. I'd rather fall back to an empty string than skip the call, because the repository signature expects a String.

The loading dialog comes from LoadingDialog.show and is stored in popupView. In the result callback it is closed with popupView?.o(), a name whose purpose is unclear. I'll call dismiss() so the intent is plain and matches the dialog API. The payInProgress guard is already released in that callback on both success and failure, so the retry behaviour stays as it is. Finally, the WeChat branch checks isInstall for SHARE_MEDIA.WEIXIN and shows wechat_install_tips, but it logs "not install alipay". I'll correct the text to say wechat so recharge logs point at the right platform.

Other files still need a look. Anything else calling ActivityStack.getInstance(), JsonHelper.getInstance(), or the old log and lifecycle packages will break the same way. I should also confirm that JsonHelper.toJson accepts whatever it.data is. Tests should check that getPayInfo receives the coupon id as a string when a coupon is set and an empty string when it isn't. They should also check that the loading dialog is dismissed and payInProgress cleared on both result paths, and that payResult becomes false on failure.